The amal list adapter reads its model through accessor names that don't match what the fields hold. It uses getCityName for an amal's name, getCityCode for its id, and titleValue/codeValue on Subject. This makes the code misleading and easy to break. The accessors should reflect the real domain data, such as nama, id, title and code, so the adapter reads correctly and stays consistent with the rest of the app.

Right now the adapter binds each PrayerTimes item by putting getCityName into the name view. It passes getCityCode as the "amalId" extra to DetailActivity and uses the same value to look up a Time by "amalId". For the linked Subject it builds the description from titleValue and codeValue. Those names have nothing to do with what the values mean. The amal's name, its id, and the reading's title and code sit behind names about cities and generic values, and that invites misuse. The fix is to call the model through meaningful accessors: getNama, getId, getTitle and getCode. Behaviour stays the same: the same intent extra key, the same query field, and the same "\n<br>" join.

This is a rename across the models, so every caller has to move at the same time. That includes the shalat arbain screen, the check-amal adapter with its done-today, reminder and sound flags, and the alarm receiver. Otherwise the build breaks. One existing risk stays in place: subject can still be null when a Time points at a missing Subject. A test should check that the name view shows the amal's nama, that the intent carries its id, and that the description is prefixed with the title and code when a Time is linked.